Several methods on TripRepository have names that misdescribe what they do. isTripLocked actually notifies the server that the client is coming out. updateTripField actually places a call or contact request. Callers misread intent, for example a comment in the driver confirmation flow talks about "locked" trips. The methods should carry names matching their server actions.

Today isTripLocked(tripId) returns a Boolean, but the implementation in TripsInteractorImpl calls serverApi.clientGoOut and reports whether the server accepted the "coming out" notice. updateTripField(tripId, name, value) simply forwards to serverApi.callTo. The names suggest a read-only lock check and a generic field update, which is wrong and misleading at call sites. I rename them to sendComingOut and callTo so they line up with the server calls. I keep the signatures as they are, so nothing about suspension, parameters or return types changes.

The overriding implementations and every caller have to move together. That covers the tracking service presenter's isOnline, the trip presenter's arrival launch, the ticket presenter's sendMessage, and the confirm-driver presenter, where the comment should now say the screen closes when the server took the notice. The same rename pass also fixes similar mismatches in the payment, favorites, auth and user-data interfaces. Since behaviour is unchanged, a compile and the existing tests are enough. A test could confirm that sendComingOut delegates to clientGoOut.